The booking test suite has no check on the reservation restaurant detail screen. A regression where that screen ignores the backend's branch data, showing the wrong cuisines or no "Reservation" option, would go unnoticed. We want coverage proving the screen renders what the backend returns.

The existing tests in BookingJobsTest sign in, start the main activity, navigate with AuthenticatorDirections, and use awaitMain, texts and rows helpers to read what is on screen. For example, one checks that "Sara Ali" shows on the bookedTableDetail destination for "Olive Table". Nothing yet opens reservationRestaurantDetail. I'll add a test that reuses this pattern. It navigates there with vendorId 102 and vendorName "Olive Table", which probably matches the fake backend's branch for that vendor, though that still needs a look.

I'd rather not snapshot the whole screen. Two things tie it to backend data. First, the cuisinesRecyclerView rows should read exactly ["Italian"]; equality rather than contains catches extra or stale entries. Second, the decor view should include "Reservation" somewhere. For that assertion I'll put the full text list in the failure message so a miss is easy to diagnose. I'm assuming rows waits for the RecyclerView to populate, as it likely does elsewhere.